The call log list in the people screen skips the first eight matching entries. With eight or fewer telecom entries, nothing shows at all and the user is told they have no call records. All matching entries should load, and the first page should appear after loading.

Today callLogStart is set to pageSize, which is 8. CallLogLoadTask copies entries from that index onward into loadedCallLogs, so the first eight entries are never copied. With eight or fewer entries, loadedCallLogs stays empty and onPostExecute shows the "no call records" toast. Starting callLogStart at 0 makes the copy take everything. I am not trying to make the offset skip a first page, because nothing else seems to show those skipped items. Paging should then work on the full loaded list. So after notifyDataSetChanged, CallLogLoadTask should show the first page itself, probably by calling the same PageLoadListener that the footer uses. The stale comments about index 8 need updating too.

In the same file, the contact load in onResume should run ContactLoadTask instead of PeoplesLoadTask. I should check that this class exists with a matching constructor. A test should check that 1 to 8 entries produce a non-empty list with no toast, and that 20 entries load all 20.